Several shared members carry names that mislead readers. MainCanvas.randomChoice actually selects the background variant. MainCanvas.noop is the hook called when image loading fails. A few AnimationScene and MenuScreen members have similar problems. In the image-loading code, the names and comments should say what these values and hooks mean, so the code can be followed without tracing every caller.

When GameImages loads a background, it clears background and prints the value of MainCanvas.randomChoice. If that value is 0 it loads "BG_" + number + "0.png". Any nonzero value picks the "1" variant. MainCanvas assigns the field from randomInt(2) in one state transition, so the name describes where the value comes from rather than what it controls. I am renaming it bgNumber and updating the debug print and the comments about the variant digit to match. Only the names and comment text change. The variant selection, the file-name concatenation and the ambiguous two-digit case such as "BG_120.png" all stay exactly as they are.

The catch block builds a string that nothing uses and then calls MainCanvas.noop, which is empty. Renaming it onLoadError tells a reader why it is called without giving it any behaviour. While I'm at it, I'm also renaming AnimationScene.level to activeIndex, AnimationScene.ticks to pattern, and MenuScreen.onIdle to leaveWorldMap. All of these are static, so every reference has to move in the same change or the build breaks. There is no new behaviour for a test to pin down, so a clean compile plus a check that both background variants still load should be enough.